Purchase updates on the splash screen's `billingClient` reach their listener, but that client never connects to the billing service. Those purchases can't be acknowledged and may stay unconfirmed. That client should be connected so the purchases it receives are acknowledged.

Right now the splash flow builds two billing clients. One is stored in `billingClient`, with a `SplashBillingListener` as its purchase listener. The other is stored in `connectedClient`, with a `com.facebook.appevents.m_2(10)` listener whose role is unclear. Only `connectedClient` ever gets `startConnection` with a `BillingSetupListener`. So the client that actually receives purchase updates is never connected, and any follow-up work on those purchases, such as acknowledging them, probably has nothing live to run on. I also want the comments to say that both clients are connected now.

Folding everything into `connectedClient` would mean changing its listener, and I don't know what depends on `m_2(10)`. The smaller fix is to connect `billingClient` too, with the same kind of `BillingSetupListener` given that client. One catch: `BillingSetupListener` probably also queries existing subscriptions, so that work may now run twice. I need to check it is harmless to repeat. A test should confirm that after the splash setup `billingClient` reaches a connected state, and that a purchase delivered to its listener gets acknowledged.